TrtChooserPanel drives its combo box through methods that the combo component no longer offers. These cover reading the selected name and the bound object, setting the title, hint and tooltip, binding an object, and reloading items. The panel needs to work against the current combo API so that it compiles and behaves as before. Other panels across the codebase are being moved to that same API.

The panel currently reads the selection with getSelectedName() and the bound object with getSourceObject(). It sets the title, hint and tooltip through setTitle, setHint and setTooltip, and binds an object with setSourceObject. When it loads items it turns events off with setEventsEnabled(false), then calls setItems, refreshItems and synchronizeSelection. The combo component's API has changed and these calls no longer line up with it. Other frames are already being moved to ListComboBox2-style calls such as setName2, setValue2 and setItems, so I follow the same naming here. The selection comes from getSelectedItem() cast to String, the object from getValue(), title and hint go through setName2 and setHelpText, the tooltip uses the standard setToolTipText, and binding uses setValue2.

For the reload, I replace refreshItems and synchronizeSelection with prepare() and initialize() right after setItems. I drop the explicit setEventsEnabled(false). I need to check that prepare/initialize do not fire selection events during reload that the old code suppressed. The cast in getTrtName assumes the items are strings, but they are sorted with a PropertyComparator, so they are probably objects and the cast could fail. I need to verify what getSelectedItem returns here. A test should pin down that after reload the selected index and the default-trt fallback when getSelectedIndex() is 0 behave as before, and that getTrtName and getObject round-trip what setObject bound.